The message send state is passed around as bare numbers: 0 for idle/sent, 1 for sending, 2 for failed. These literals are compared in the time/status view, the chat screen and the messaging service, and each place relies on comments to explain them. The meaning should be readable directly in the code and consistent everywhere, so that a mismatch between screens is easy to spot.

In TvTimeCustom, setTextCustom shows the spinner when status is 1. Otherwise it hides the spinner, and when status is 2 it shows the warning icon with its tint cleared. The shorter overload passes 0. The same three values are compared against send_state in ChatActivity, for echo replacement and failed-placeholder handling, and in MessagingService, for menus, downloads and long-press. Nothing ties these numbers together except comments like "status 1: message is being sent".

I'm using named constants that live on VmChatTextItem, since send_state is a field of that class: SEND_IDLE, SEND_SENDING and SEND_ERROR. That keeps the meaning with the data instead of in the view, and I avoid an enum because the field and the status parameter stay ints. The values must stay 0, 1 and 2 so that existing items and any stored state keep their meaning. In this file that means importing VmChatTextItem and swapping the literals, and the other two classes get the same substitution. Behaviour should not change, so the thing to pin down is that sending shows the spinner, error shows the uncolored warning icon, and idle shows the read check.